Hiding apps from the app drawer does not take effect. When a user picks apps to hide, the choice has to be saved under "all_apps_hide" in the launcher's real preferences, and the drawer's app list has to reload so the hidden apps disappear straight away rather than after a restart. If no launcher is running yet, the saved choice alone should still stick.

In the hide-apps branch of LambdaFunction, the selected components go through CollectionUtils.toSet. The set is written with a SharedPreferences editor taken from LauncherPrefsProvider.getInstance().preferences and then committed. After that, LauncherHolder.getInstance().loader is asked to enqueue(-1). Those holder types and fields are probably not the objects the rest of the launcher uses. Other code reaches the shared preferences through LauncherPrefs and its prefs field, and reaches the loader through LauncherAppState's loaderTaskQueue. So the write and the reload probably never reach the live launcher. I will point the code at LauncherPrefs.getInstance().prefs and LauncherAppState.getInstanceOrNull().loaderTaskQueue. I use the OrNull accessor, not a creating getInstance, so the existing null guards still mean what they say: with no launcher or no loader, only the preference is stored. I keep commit rather than apply, because the loader must read the new set from disk.

LoaderTaskQueue also needs a method that takes the -1 argument and queues a reload task for every user profile. The added Pair, Unit and CloseableKt imports probably serve other code in this file and still need a look. A test should start the launcher and register two activities. It should then invoke LambdaFunction(11) with one of them and check that the prefs hold exactly that flattened component. Finally, it should poll until the queue's app list for the user holds only the other activity.